Ad event logging for load, load failure, show and click goes through a class in `com.evlanor.base.log` whose name is unclear. Its name says nothing about what it does. Anyone reading an ad callback has to open that class to learn that it records ad events.

I want the class renamed to something that says it logs ad events, with every caller across the ad modules updated to match. Nothing about what gets logged, or when, should change. The point is to make the ad callback paths readable without changing any behaviour.

In `AdCallbackProxy.invoke`, the handler branches on the callback method name. For `onInterstitialAdLoaded`-style success, for `onInterstitialAdLoadFailed` and for the show event, it reads values out of the `Map` passed as `args[0]` and hands them to static methods on `QCollapsibleInstance`: `massLogAdLoad`, `massLogAdLoadFail` and `massLogAdShow`. Missing keys become empty strings. `errorCode` goes through `Integer.parseInt` and back to text, and falls back to "-1" when absent. `revenue` goes through `Double.parseDouble` and defaults to 0.0. Close and play-failed events have no logging call.

The problem is only the name. `QCollapsibleInstance` reads like a UI or data-structure class, not the place where ad loads, failures, shows and clicks are recorded. The same unclear name appears in the Max app-open and rewarded controllers and in the MassPro interstitial listener. Every reader of those callbacks hits the same confusion. A name that describes the class as the ad event logger fixes that at every call site at once.

I could leave the old class in place and add a thin wrapper or alias with a better name. That would leave two entry points for the same logging, and new code could keep reaching for the old one. I prefer a straight rename of the class and its import, keeping the method names and signatures unchanged. That keeps every call a one-token substitution, so review stays trivial and argument order cannot drift. I am also not touching the method prefixes (`massLogAdLoad` and the rest). Renaming those would widen the change for no clarity gain.

The argument expressions in this file must stay byte-for-byte the same. The comments here describe how a non-integer `errorCode` or an unparseable `revenue` throws before the log call. I am not revisiting that parsing in a rename; it is a separate question. Import order barely matters here, because `MassAdCallbackInfo` comes from a different package.

Beyond this file, the other callers need the same substitution:
- `AppOpenAdController`, which also logs clicks through `massLogAdClick`.
- `RewardedAdManager`.
- `MassProInterstitialListener`, where a comment names the old class and should name the new one.

There are probably other ad formats, such as banners, with the same calls, so I should search the whole project for the old identifier. Anything that refers to the class by string still needs a look: shrinker keep rules, reflection lookups or documentation. A compile error will not catch those.

For tests, compiling every module is the first check, since any missed caller fails there. Beyond that, a test should drive `AdCallbackProxy.invoke` with the load, load-failed and show method names. It should assert that the logger receives exactly the same arguments as before:
- empty strings for missing `mediationType`, `adType` and `adUnitId`;
- "12" for an errorCode of "12" and "-1" when absent;
- a `MassAdCallbackInfo` with 0.0 revenue when `revenue` is missing.

It should also confirm that close and play-failed events still produce no log call.